The flow transform that feeds the status bar and several editor screens no longer matches the classes around it. The loading state, the editor view models, the price history holder, the price history entries, the overlap helper and the kind-7 predicate have all changed shape, so this file is out of step with them. The aim is to bring it back in line and keep its behaviour exactly as before. The loading indicator should still appear only when loading outlasts the short delay. Name lists should still leave out the item being edited. Unit remapping and the stored match for kind 7 should also work as they did.

Today `FlowTransform.syncValue` compares the incoming state with `LoadingState`, waits 200 ms, reads `statusBar.f` again and calls `n(ShowIndicator)` only if it is still loading. The `emit` branches have several jobs. They build name lists that leave out the edited item's id for items, sources and datasets. Kind 4 remaps price history units onto the first unit family, throwing if that list is empty. Kind 7 runs a predicate on `z6.e_2` and puts the match into a `Ref.ObjectRef` before aborting. I want none of that to change. The work is fitting these branches to the new shapes of their collaborators.

The reason is the refactor in the classes this file reaches into. Loading is now compared by its shared `LoadingState.instance` value, probably because `LoadingState` is no longer an object. The editor view models now wrap their state in a holder. So the edited item is read through `itemState.state.value`, `sourceState.state.value` and `dataSetForm.state.value`. For that last one, `DataSetEditorViewModel.dataSetForm` has to go from private to internal so this file can reach it. In `PriceHistoryHolder`, the entry moves from `tracker.entry` to `state.preferences`. `PriceHistory` exposes `userUnit` in place of `unit`. The overlap helper I import is now `intersects` rather than `sharesAny`. I still need to check that `intersects` has the same "any common element" meaning.

For the unit rewrite in kind 4, I am switching to the static `PriceHistory.copy(history, 0L, unit, 1)` form. The odd arguments are unclear to me. My guess is that the trailing 1 marks the unit as the only field being replaced and the 0L is a placeholder that gets ignored. I will confirm that against `PriceHistory` before relying on it. If that guess is wrong, the id or price would be overwritten, and the chart would show bad data without any error.

Kind 7 matters most, because `g` on `z6.e_2` is now a suspend function. I can't call it as a plain function any more. Wrapping it in `runBlocking` would block the collector's thread. Launching a coroutine would break the ordering, since the ref has to be set before the abort. I'll use `suspendCoroutineUninterceptedOrReturn` to pass the current continuation straight to `g`. If `g` returns a value at once, I cast it to Boolean and carry on. If it suspends, `emit` suspends with it and resumes with the result. Either way the store-then-abort order stays the same, and values that don't match are still dropped.

Some edge cases stay as they are, and that is on purpose. An empty family list is still logged and thrown. `MeasurementUnit.all.first` still throws when the chosen family has no unit with the same factor. The indicator check still reads `statusBar.f` after the delay, so a load that finishes in under 200 ms never shows it. One new risk is equality on `LoadingState.instance`. If some code builds a separate loading value rather than using the shared instance, the check may stop matching. I'll look at how `UiState` values are created. The new `StatusBar` keeps `f` as a `StateFlow<UiState>`, and `n` stores the command in `indicator`, so the cast and the call still line up.

Tests should cover a few things. The indicator should be set only when the state is still loading after the delay. The name lists should leave out the edited id for all three editors. A remapped history should keep every field except the unit. An empty family list should throw. Kind 7 should be exercised with a predicate that suspends before returning true, and the test should check that the ref holds that value and collection aborts.